Two problems in the page autogenerator need fixing. When nothing is selected in a tree object's component selector, looking up the commands for it fails because it asks the selector for the item at the selection index, which is invalid at that point. The caller should instead get back the empty default result. Separately, rotating a background image opens a file stream for reading and another for writing and never closes either, leaking file handles on every rotation.

In the command lookup, the code already returns the default result when the tree object or its component selector is null. But it passes getSelectionIndex() straight into getItem(). When nothing is selected, the index is negative (SWT combos report -1), and getItem then probably throws rather than returning null. The later `text != null` check never gets a chance to run. I'll read the index once, return the default result when it's below zero, and only then call getItem. That keeps the existing null check on text and the getData lookup exactly as they are.

In rotateImage, the FileInputStream given to ImageIO.read and the FileOutputStream given to ImageIO.write are created inline and never closed. I'll hold each in a local variable and close it in a finally block, so it is released even if read or write throws. Try-with-resources would also work. Try/finally is the more conservative choice, since I haven't confirmed the project's Java language level. The output file name and the returned File stay the same.

Tests should pin down two things. The command lookup must return the default result when the selector has no selection. After rotateImage, the input and output files must no longer be held open, which is easiest to check on Windows by deleting them.